A MultiRect cannot be resized to a given width and height while keeping one edge, or its center, fixed in place. It also cannot be flipped vertically so its points run upside down. Callers need both operations as chainable calls instead of reworking the coordinates themselves.

MultiRect already positions itself relative to an edge. setEdgeOffset moves via placeAtEdge and then runs applyConstraints, and there is a placeAtEdgeSized helper that places the rect at an edge with a given width and height. What is missing is a public, chainable way to set a size around an anchor edge, with the center as the default when no edge is given. I plan to add a setSize(width, height, edge) that delegates to placeAtEdgeSized and returns this. Whether placeAtEdgeSized really treats a null edge as the center still needs a look. setSize also skips applyConstraints, unlike setEdgeOffset, so I need to decide whether that is right for constrained rects.

For the flip, I will swap top and bottom directly. This leaves a negative height on purpose, so the point order reverses. Code that assumes top <= bottom, such as sorting or containment checks, probably needs checking. Tests should pin down that the anchored edge or center stays fixed after resizing, that a double flip restores the rect, and that both methods return the same instance.